The store page still uses its own older helpers (a status-bar extension, an onClick from a separate package, an events() stream) while the rest of the store screens share common utilities. Move it onto the shared helpers so the screens stay consistent, without changing what the user sees.

Today StoreViewActivity colors the status bar neutral_10 through the window extension applyStatusBarColor. It imports onClick from the ui package, subscribes to events() and keeps the disposable, and extends InjectableActivity with no argument. The adapter and item view beside it are converging on one set of DimensionUtils calls, such as getStockText, so this activity should follow.

I'll use DimensionUtils.setStatusBarColor with the same neutral_10 resource. I won't use the setSystemBarsColor helper that DimensionUtils also offers, because it tints the navigation bar too, and this page only colored the status bar. onClick now comes from app.ui. The subscription moves to marginEmmitter, and its disposable still goes through addDisposable. The superclass now takes 21. That argument's meaning is unclear to me, so I need to check what InjectableActivity does with it. The back-pressed callback stays as it is. Other users of applyStatusBarColor and the old onClick still need a look. A test should check that after onCreate the status bar has the neutral_10 color, the navigation bar is untouched, and the subscription is disposed when the activity goes away.